Serializer references across the app are written against an unclear `hj.a_2` type, or against local aliases such as `Serializer` and `ValueSerializer`, rather than kotlinx.serialization's `KSerializer`. Curriculum mapping decoding should type its serializer as `KSerializer`. This keeps it consistent with the companion `serializer()` functions and drops the extra wrapper layer.

In this view model, a saved string `strA` is decoded into `listA` by wrapping `CurriculumMappingDto.Companion.serializer()` in a `StringDeserializer` and passing it to `json.b`. The local is typed as `hj.a_2`, which is only possible because `CurriculumMappingDto.serializer()` currently returns an anonymous object that implements both `hj.a_2` and `KSerializer` by delegating to `model.CurriculumMapping.serializer()`. That dual-interface wrapper exists only to satisfy this unclear type. Once the companion returns `KSerializer` directly, as `Actor` does, the declaration here has to follow, or it will not compile. A cast would hide the mismatch instead of removing it, so I change the declaration and the import.

The decode path stays the same. It still uses `StringDeserializer(kSerializer, 0)`, and an exception still leaves the mappings empty. I still need to check that `StringDeserializer`'s constructor accepts a `KSerializer`. A test should show that a valid JSON list decodes to mappings and that malformed text yields no mappings.